The JavaScript dialog handler builds its alert, confirm and prompt dialogs through a dialog builder with short, opaque type and method names, such as cp6, mg, x, w and l, plus direct writes to an inner field for the message, the cancel listener and the cancelable flag. Nobody can tell what the code does without guessing. The same builder is used across the browser's dialog code. I want this handler to use the standard Material alert dialog builder and its named setters, with dialogs that look and behave exactly as they do today. That makes the code readable and maintainable.

Today `BaseJsDialogHandler` creates its dialog through a builder type named `cp6` and returns a dialog typed `mg`, which is also stored in the per-domain state record as `alertDialog`. Every step goes through cryptic calls. The title is set with `x`, the prompt field with `z`, and the OK, Cancel and "do not show again" buttons with `w`, `s` and `u`. The message, cancel listener and cancelable flag are written straight into fields of an inner object, `a.f`, `a.n` and `a.m`. The final `l()` probably builds and shows the dialog, since the caller receives a ready dialog. The behaviour is fine. The problem is that none of this can be read or checked without knowing what each letter means.

The fix is to switch to `MaterialAlertDialogBuilder` and type the result as `AlertDialog`. The named setters map directly onto the existing calls: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `setCancelable`. I will finish with `show()`, which returns the `AlertDialog` that the method and the state record already expect. I could wrap the opaque builder in named helper functions, but that keeps the unclear type alive and adds a layer. Using the framework builder removes the unclear type entirely. I will keep the theme argument at 0, exactly as now, so styling resolution does not move.

Behaviour has to stay identical. Only prompts get an `EditText`. The Cancel button is added only when the type is not `ALERT`. The neutral button is always present. Cancelling an alert reports null as the choice, while cancelling any other type reports false. The dialog stays cancelable. The spans for the bold title, the primary colour and the bold button labels are built the same way and passed through the named setters. The cancel listener becomes a lambda passed to `setOnCancelListener` instead of an explicit `DialogInterface.OnCancelListener` assigned to a field. That must still call the callback with `editText?.text?.toString()`.

The same opaque builder appears elsewhere, so the other dialog sites move at the same time. These are the notification and dialog facade, the browser dialog facade, and the permission request dialog. There, `p`/`y`/`v`/`r`/`t`/`n`/`o`, the cancelable field and `l()` map to the same named calls, and an unclear annotation becomes `@MainThread`. `DialogLiveData.buildDialog` receives the builder, and its result is still shown with `l()`. That path still needs a look so it accepts the new builder type and shows the dialog through a named call. Anything else that reads `alertDialog` from the state record and relies on `mg` also needs checking.

A test should pin down the following. For each dialog type, the returned dialog is showing and carries the expected title and message. The negative button exists only for confirm and prompt. The neutral button is present in every case. A prompt's input is pre-filled with the given value, or empty when the value is null. Cancelling an alert invokes the callback with a null choice, while cancelling a confirm invokes it with false. The dialog is cancelable. The returned instance is an `AlertDialog` that can be stored in the domain state.